In the "all" tab of course search results, each group's inner list gets more spacing between its items every time a row is rebound, for example after scrolling away and back. The spacing should stay at its intended size no matter how often rows are reused.

The adapter's convert sets a LinearLayoutManager on the nested RecyclerView `rv_type`. Whenever `isAddItemDecoration` is false, it also attaches a new anonymous ItemDecoration that adjusts offsets in getItemOffsets. Views get recycled and rebound, so the same inner RecyclerView collects a new decoration on every bind. Offsets from all of them add together, which makes the gaps grow. The fix is to add the decoration only once per RecyclerView instance. I could remove existing decorations before adding, or keep a field on the adapter. Instead I'll store a marker with `setTag(R.id.rv_type, true)` on the view and skip adding when `getTag(R.id.rv_type)` is non-null. This is cheap and ties the state to the recycled view itself. Using the view's own id as the tag key is valid, since it is a resource id.

The flag still skips the decoration when true, and that behaviour does not change. A view tagged while the flag was false keeps its decoration. That looks fine because the flag is probably fixed for the adapter's lifetime, though I'd check how callers pass it. A test should rebind the same holder several times and assert that `itemDecorationCount` stays at one.